The HTTP loader's parameter names are misleading enough that the javadoc has to warn readers about them. "id" is really a page number or a request path. "className" and "classify" are paths. "url" in getFans is actually a type query value. "field" and "sort" in getItems are sent as sort and order. getListHeader builds a Gson it never uses, and getFans logs under the "getBrands" label, which confuses anyone reading the logs. Each name should match the value it carries, so the code and comments read plainly, with no change to the requests that are sent.

Right now the Retrofit interface AppHttpService and the public wrappers in AppHttpLoader give parameters names that have nothing to do with their annotations. Every paged method (getItems, getBrands, getMallItem, getNotes, getFans, getOrders, getMorders, getGendans, getLoves) binds @Query("page") to a variable called id. getCategory binds @Query("category") to id. On the wrapper side, getMallItem(String id, int page) passes id as the @Url. getCategory(id, name) sends name as the category. getItems(classify, page, field, sort) sends field as "sort" and sort as "order". getFans(url, page) sends url as the "type" query. getNotes(type, page) uses type as the path. getLoves(action, page) sends action as "type". The javadoc on these wrappers mostly exists to explain the mismatch ("id is the request path, not a query value", "The names shift on the way out"). That is a sign the names are wrong, not the docs.

My plan is to rename everything after what it carries. @Url parameters become url, @Query parameters take the name of their query key, and the switch locals in loveDelete and loveToggle become path. The other option is to keep the names and document them better, and the existing comments show that approach does not work: readers still have to map one name onto another in their heads. Once the names are honest, the comments can shrink to "url is the request path" and similar short notes.

This is a pure rename at the Java level. Arguments are positional, so callers of getItems, getFans and the others keep compiling and keep sending the same values to the same query keys. getItems(url, page, sort, order) still forwards in the same order it did before. The one edge case I care about is that callers which passed values for field and sort were already sending them as sort and order. Renaming does not reorder anything, so their behaviour stays the same. The null-type NullPointerException described in the loveDelete and loveToggle docs also stays, because I am only renaming the local variable there.

There are two small cleanups that do change lines of behaviour-adjacent code. In getListHeader, the map function creates a GsonBuilder with disableHtmlEscaping and then never uses it, so I drop that line. That leaves GsonBuilder unused in this file, so its import goes too. Gson itself is still used by the other wrappers. In getFans, the log line says "getBrands data=" and should say "getFans data=". That log text is the only observable difference.

Elsewhere, OrderAdapter has the same problem of opaque locals: temp for a Gson instance and c for the round-tripped commission string. I rename those to gson and commission, and adjust its comment so it no longer refers to c. The Gson round trip and the isEmpty check on the raw entry.commission stay exactly as they are. Other callers that pass positional arguments need no edits, but I should still grep for any place that relies on these javadoc phrasings or on the "getBrands" log prefix for fans. That is probably none.

For tests, the important guarantee is that the requests do not change. A MockWebServer-style check should confirm that getItems(url, 2, "price", "desc") produces page=2&sort=price&order=desc on the given path. getFans("x", 1) should hit fans/list.html?type=x&page=1, and getLoves should hit love/list.html with type and page. loveToggle should choose item/love.html, brand/love.html, note/like.html or note/love.html with action=add, and loveDelete should use action=delete. getListHeader should still return the HeaderEntry unchanged.